Model classes decide whether a network request succeeded by comparing the returned code against a bare 200 that is typed out again in every callback: activity lists, activity details, comments, messages, addresses, search, calendar, version info and more. Nothing ties these copies to the networking layer's own meaning of "OK", so one could drift silently, and a reader cannot tell whether 200 is an HTTP status or an app-level code. I want all of these checks to use one definition owned by the networking layer, with success and failure handling exactly as it is today.

Every `RequestCallback` in the model classes gets a status code in `requestCallBack` and compares it with a hard-coded 200. Some branch on `200 != code` and call `onFailed` first. Others branch on `200 == code`, some plus a null check, and call `onSuccess`. In `ActivityModel` alone the literal appears in the home list, the now-activities list, the author and collection lists, the by-distance query, the detail fetch, the nested related-activities fetch inside it, and the standalone related-activities fetch. The same pattern repeats in `VersionInfo`, `AllUserModel`, `Calendar`, `AddressModel`, `CommentModel`, `CalendarModel`, `AllMusicModle`, `GlobalSearchResultModel`, `LiveUnreadModel` and `MsgModel`.

The cause is that "success" has no name. Each callback repeats a number, and the number's meaning belongs to the net layer that `NutsLoading` reports through. If that layer ever maps success to some other value, or the code has to be read as app-level rather than HTTP, every copy has to be found by searching for "200". A single constant, `NutsRequest.REQUEST_OK`, fixes that. Each model file then imports `com.rennoro.nuts.net.NutsRequest` beside the `NutsLoading` and `RequestCallback` imports it already has. I still need to confirm the constant exists on `NutsRequest`, or add it there, with the value 200. Any other value would quietly flip every branch.

The code suggests other places for this. `ActivityModel` implements `Constants`, so the value could sit in that interface. I prefer `NutsRequest`, because the code is a fact about the request layer, not a general app constant, and `Constants` only reaches the classes that implement it. A more ambitious option is an `isOk(code)` helper, or a base callback that splits success from failure on its own. The callbacks differ too much for that to be neutral. One reports a fixed "请求失败" instead of `err`. Some require non-null results and some don't. `AddressModel` and `LiveUnreadModel` never call `onFailed`. `Calendar` caches before calling back. Folding these into shared dispatch would change behaviour, so I only replace the literal and keep every surrounding condition as it is.

Some of those surrounding conditions have edge cases that I am not touching here. They should get their own review rather than be folded into a mechanical rename. The by-distance callback reads `results` on success without a null check. In the detail fetch, the `loaclData` passed on comes from the related-activities request, not the activity request. Inside that nested callback, the `code` parameter shadows the outer one, so that comparison must go against the inner request's code, as it does now. After the replacement, the conditions must be exactly what they were apart from the constant, including the `&& results != null` guards and the order of branches.

There are more call sites than the ones I listed, so I still need a project-wide search for `200` used against a callback code. Any comparison left on the literal would undermine the point of having a single definition. I also have to look for matches that are not status checks, such as sizes or dimensions, and leave those alone.

A test should first pin `NutsRequest.REQUEST_OK` to 200, so that changing the value is a deliberate act. Then, for a few representative callbacks, it should drive `requestCallBack` with that code and with a non-OK code such as 500, and assert that `onSuccess` or `onFailed` fires with the same arguments as before. That includes the null-result cases in the collection, detail and message paths going to `onFailed`, and `AddressModel` and `LiveUnreadModel` calling nothing on failure.